The test for the encounter page on the home tab checks only part of the page today. It covers the match list, the visitor count and the start of the constellation text. It does not check that the constellation compatibility line names the other user and gives a verdict. It also does not check that the page continues past that point to the membership banner, or that a non-member who taps "add a dream lover photo" is offered membership. These behaviours should be pinned down so that regressions in the home page's loading sequence and in the member upsell are caught.

The encounter test logs Lin in and records a visit to Chen's profile, then opens the home activity. It waits for Lin to appear, for the constellation intro "作为处女座的你，", and then asserts two crowd entries and one visitor. That proves the first requests load. It says nothing about what follows them: the pairing sentence for a Virgo and an Aries, and the later step where HomePageFragment sets its `status` to the member banner for a male non-member ("vipyindaogoumai-nan").

I will assert the exact sentence "你与白羊座的Lin需要磨合", since Virgo is earth and Aries is fire. For the banner, no visible text tells me the chain has finished, so I read the private `status` field by reflection and wait on it. That is crude, but the alternative is to guess at view state. Reading the field also gives me the right moment to tap R.id.home_page_rl_add_dream_lover. Tapping earlier might run before the membership state is known. After the tap I wait for the latest dialog to show "现在开通".

The images probably load through Picasso. Picasso's content provider normally comes in through the merged manifest, and under Robolectric it is probably not registered. Without it, Picasso's context may be missing and the page could fail. So I set up PicassoProvider before building MainActivity. I also need the ShadowDialog import.